Opening the Tasker settings list breaks the launcher's home-screen widgets. After the list shows a widget, the launcher's own copy of that widget stops receiving updates. The list should still show each widget, and the home screen should keep updating.

Each row in the adapter gets its view from launcher.widgetHost.createView with the TaskerSettings context. That registers a second view for the same widget_id with the launcher's host. The host keeps one view per id, so the row's view takes the place of the launcher's. From then on, updates go to a view inside a settings list that may already be gone, and the home-screen widget stays frozen. I don't want a second AppWidgetHost just for this list, because it would need its own listening lifecycle.

Instead I'll build a plain AppWidgetHostView in the TaskerSettings context, call setAppWidget with the id and provider info, add it to the row, and then call updateAppWidget(null). The null makes it fall back to the widget's initial layout. That makes the row a static preview, not a live widget, and that's enough to identify which widget the user is picking. The existing try/catch still covers a provider whose layout fails to inflate. A test should open the settings list for a placed widget and check that the launcher's host view for that id is still the one that receives updates.